The recording and preview screens hold the project in a type with unclear, single-letter names, such as a_2 with accessors p(), m() and f(), alongside a separate clip type. Callers depend on it inconsistently. Every screen should instead work against the library's MediaObject model and its MediaPart clips, using the readable accessors, so that recording, progress drawing, saving and loading all agree on one type. Behaviour must stay the same: part counts reported at the 10000 ms cap, on Done and on Back must match what the user recorded.

The touch listener reads activity.mediaObject in three places where the total duration reaches 10000 ms. The first is a press once the cap is already reached. The second is a release whose stop brings the total to the cap. The third is while recording continues past the cap. Each time it reports the part count through shootVideoPart, then shootVideoLength and shootAutoDone, and finally calls recorder.finishRecording(). The count comes from getParts().size(). Once the activity's field becomes a MediaObject, the part list is reached through getMedaParts() (the spelling is odd, but it is the accessor the model provides). getParts() probably no longer resolves, or no longer means the same list.

I keep the listener's logic untouched and only swap the accessor, so the ordering of the tracking calls before finishRecording() stays as it is. I won't wrap the model in a helper with a nicer name. The rest of the app, ProgressView, BaseActivity's computeClipOffsets, and the activity's Back and Done handlers, all move to getMedaParts() directly, and a second naming layer would just spread confusion. RecordProgressHandler's auto-stop at the cap needs the same swap. MediaRecorderActivity and MediaPreviewActivity drop the a_2 field type. The clip offsets in BaseActivity move to startTime, endTime and duration.

Tests should pin the part counts. After two holds there should be two parts. After two rollbacks one part should remain. In the guided flow the counts should go from three to two. The path that holds past 10 s should still stop and open the editor. I also still need to check that readProject's call to getCurrentPart() does the same preparation the old m() did after deserialising.